Dialog fragments built on the shared base class animate their background through a call on the background view itself. That call should instead go through the common background-transition helper, so every dialog fades to its colour in the same way. The card's constraint layout and the view-setup step are private to the class hierarchy, and collaborators outside it need to reach them.

After `prepareTransition()` the base class today calls `startTransition(getBackgroundColor())` directly on `getBackgroundView()`. I want that step to go through `BackgroundTransitionView.animateToColor`, passing the view and the colour, so the animation logic lives in one place. I keep the order the same: the card transition starts, then `prepareTransition()` runs, then the background animates. Other callers of `startTransition` probably need the same move, and I still need to check that.

`layoutLazy` is private, and `setupViews()` is protected abstract. I widen both to the default public visibility so code outside the subclasses can reach them. Making `layoutLazy` public also exposes its assumption to those callers. The first access casts the card's parent to `ConstraintLayout` and throws if the parent is anything else, or if it is touched before the card view exists. A test should check that the background view ends at `getBackgroundColor()`, and that `prepareTransition()` still runs before the background animation.